The city chooser has three problems. Favourite cities lose their city codes when the favourites are written back, so a saved city no longer carries its code. When the city list request fails, the failure is not reported and the screen may end up with an empty list. A second successful load merges its letter index into the earlier one. Codes should survive, failures should be reported, and each load should show a clean index.

In `initdate` I build `usercityList` from `getLoveCitys()`, reading the name from column 1 and the order id from column 3, but never column 2, the code. The list probably feeds the later rewrite of the favourites, so each `CityBean` goes back with an empty `city_code`. Reading `cs.getString(2)` into `city_code` fixes that at the source, and I update the column comment to match. A test should insert a favourite with a code, open the activity, and check that `getLoveCitysformap()` still returns both the name and the code.

In the network thread, a failed request leaves `str_result` as "", so `new JSONArray` throws. Today the exception is only printed, and the code goes on with `tempBean1` as an empty list. The rest of the thread then works on nothing, which probably replaces a good list with an empty one. Rather than adding an emptiness check further down, I stop right in the catch block: I post `GET_CITY_INFO_FAILED` and return, so the list on screen stays as it is. I still need to look at how the handler treats that message. On success the rows in `showCityListItemBeans` are cleared, but `letterTitleMap` is not, so a second load adds to the earlier sections. I clear it next to the rows. `table` is still not cleared, which is fine because `initCityList` resets its sections.